The table info view's touch and scroll handling is hard to read because it uses bare integers. It passes direction codes 19, 20, 21 and 22 to grid.scroll and switches on motion actions 0, 1 and 2. A reader has to know Android's key and motion numbering to follow which way the grid moves or which touch phase runs. The wanted result is code that says what it means, with exactly the same scrolling and touch behaviour as today. The same cleanup should apply to the other trade classes that use magic key and gravity numbers.

In JTradeTableInfo, the drag step picks a scroll direction from the sign of dy or dx and calls grid.scroll with 19, 20, 21 or 22. Those are the numeric values of Android's D-pad key codes: 19 is up, 20 down, 21 left, 22 right. So dy > 0 scrolls with "down" and dx < 0 with "right". The onTouchEvent switch branches on 1, 0 and 2, which are the up, down and move values of MotionEvent actions. Nothing here is broken. The problem is that the intent is hidden, and it is easy to swap 21 and 22 by mistake.

I'll replace each literal with the matching KeyEvent.KEYCODE_DPAD_* or MotionEvent.ACTION_* constant and add the KeyEvent import. This keeps grid.scroll's int-code contract and the existing switch. I considered introducing a separate direction enum, but it would ripple into GridTable's scroll signature and every caller for no behavioural gain. The platform constants are already what these numbers mean, so they are the least invasive choice. Because the constants are compile-time ints, the switch cases stay valid.

Other code uses the same convention and gets the same treatment. TableFlingTask makes grid.scroll calls with the same codes. The two menu key listeners compare keyCode to 82, which becomes KEYCODE_MENU. The popup's 83 becomes Gravity.BOTTOM | Gravity.LEFT. Old comments that only explained the numbers can be trimmed. A test should pin down that a drag with positive dy, negative dy, positive dx and negative dx each calls grid.scroll with the same code and amount as before. It should also check that down, move and up events still reach the same branches.